The course plan screens pass bare integers (2, 3 and 4) as request codes when they create a CoursesRequest, and the onHttpSuccess switch repeats those same numbers to choose the fetch, bulk-open and bulk-close branches. Only comments say which number means what, and the same numbers are reused with other meanings on other screens. Editing one side and not the other silently sends a reply to the wrong branch. I want these codes referred to by names owned by the request class, so the sender and the handler cannot drift apart. Behaviour for users must stay the same.

In this activity, sendRequestForCourses builds a CoursesRequest with the code 4. sendRequestOnCourses uses 3 and sendRequestOffCourses uses 2. onHttpSuccess then switches on backCode with case 4 (store vos and build the grid), case 3 (resetOneCourseState(2,"2") plus an "opened" toast) and case 2 (resetOneCourseState(2,"6") plus a "closed" toast). The link between each sender and its branch lives only in comments that restate the numbers. The field comment on vos even says it is set by "code 4", and nothing in the code enforces that.

The cause is that these codes have no single definition. They are written out at every call site and every case label, and the numbers carry different meanings across the project. MyCourseActivity uses 4 for a CourseHistoryRequest list, StatisticsActivity uses 4 for an IndexRequest, and MyStudentActivity uses 99 for a CommonRequest. A reader cannot tell from a 4 which request it belongs to.

My fix is to give CoursesRequest public static final int constants, COURSES, COURSES_ON and COURSES_OFF, and use them both when building the request and in the case labels. I attach them to the request class rather than to this activity or a shared constants holder, because MyCoursePlanActivity2 and MyCourseActivity2 send the same CoursesRequest codes and need the same names. The other request classes get their own names in the same way: IndexRequest.INDEX_BACK_CODE, CourseHistoryRequest.LIST_BACK_CODE, MyCourseDetailRequest2.LIST_BACK_CODE and CommonRequest.COMMON_CODE. I also reword the comments that quote the bare numbers, so they do not go stale if a value ever changes. The cases 102 and 103 for single-slot close and open stay as literals in this switch for now.

The constants must be compile-time int constants, or they cannot serve as case labels. Within this switch they must not collide with 102, 103 or with each other, or it will not compile. Their exact values matter less than before, because sender and handler now read the same name. I should still check whether CoursesRequest, or its base class, looks at the code internally, for example to pick how it parses the reply. If it does, the constants probably need to keep the old values 4, 3 and 2, or that logic has to switch to the names too. onHttpError, and the other onHttpSuccess branches not touched here, also need a look for leftover bare numbers.

The same substitution is needed in MyCoursePlanActivity2 and MyCourseActivity2, which use all or part of the same trio. It is also needed in the screens using the other request classes: StatisticsActivity, MyCourseActivity, MyStudentActivity (both onHttpSuccess and onHttpError) and MyCourseDetailActivity2. In MyStudentActivity the error path decrements pageNo, so its label must match the sender exactly, or a failed page would be skipped.

A test should pin down that each request started by this screen reaches the right branch. The fetch fills vos and builds the grid, the bulk open calls resetOneCourseState(2,"2") and shows the open toast, and the bulk close calls resetOneCourseState(2,"6") and shows the close toast. The single-slot 102 and 103 paths should keep working unchanged. It is also worth asserting that the three CoursesRequest constants are distinct from one another and from 102 and 103.